The click handlers on the LocalVideo screen are referenced through the names LocalVideo$2, LocalVideo$3 and LocalVideo$VideoAdapter$1. These names are opaque and do not say what each handler does. Give each handler a readable name that states its role, with behavior unchanged, so the dispatch code is easier to follow and maintain.

ListenerDispatcher switches on a type code and casts its target to the class that registered it. Type 5 casts to LocalVideo$2, the listener on the progress layout. Type 6 casts to LocalVideo$3, the listener on the first tab. Both then post an ActivityNavigationTask to the owner's UI thread. The names say nothing about purpose. To see which screen each case opens, I have to trace through to ActivityNavigationTask, where case 6 starts DownloadingVid and case 7 starts DownloadedVid. I am giving them descriptive names: ProgressClickListener, DownloadedTabClickListener, and VideoClickListener for the grid item.

A rename like this has to be applied everywhere the old names appear, or the code will not compile. The casts in ListenerDispatcher, ActivityNavigationTask, StatusDispatcher and UiActionTask all change. So do the setOnClickListener calls in LocalVideo, and the classes are declared there as static nested classes. They keep the public owner field, and VideoClickListener keeps its path field, because the dispatchers read the owner field. The type codes and the ad placement strings stay exactly as they are. I should still check the rest of the project for any leftover references to the old names. A test should check that clicking the progress area opens DownloadingVid, that clicking the tab opens DownloadedVid, and that both close LocalVideo after the ad step answers.